The web-jump helper's named arguments have been renamed from `link`/`argsPageName` to `url`/`pageName`. The question-answer card's avatar, name and answer taps still use the old names, so they no longer compile. These taps must keep opening the jump URL and passing the item's page name as the referring page.

In the click handler of BizCard5QuestionAnswerNewHelper, the siv_head and atv_name taps open the answer user's jumpUrl, and the cl_answer tap opens the answer's jumpUrl. Each call goes through openArouterWebPath with the named arguments link and argsPageName, and passes item.pageName. That helper's parameters are now called url and pageName. Kotlin named arguments must match parameter names exactly, so these call sites break. The fix is to rename the arguments at the call sites only. The values and the null-safe `?.also` guards stay the same, so a missing jumpUrl still does nothing.

I could switch to positional arguments, but that would hide which value is the URL and which is the page name. Other helpers that call openArouterWebPath probably need the same rename, and I will search the project for them. A test should check that each of the three view ids opens the right jumpUrl with item.pageName, and that a null URL opens nothing.